The adapters and fragments use confusing names. In the sounds list, an ImageView field is called tvColor, a name that suggests a TextView. Other names are just as unclear, such as greedViewCompressedImages and gvAndroidImage. The ask is to rename them to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SoundsAdapter, the ViewHolder declares an ImageView named tvColor. The "tv" prefix reads as TextView, and that clashes with tv_soundName, which really is a TextView. getView looks up tvColor via R.id.color and never binds it; only the label and the check are filled in. I'll rename the field to ivColor and keep the comment that says it is unused. That is a pure rename: the R.id.color lookup, the inflated layout and the binding of checked and tv_soundName all stay the same. I'm not removing the unused lookup here, because that would go beyond a naming cleanup.

The same pass covers sibling classes. In ImagesThemesAdapter, tvColor becomes ivTheme, matching ColorThemesAdapter's ivTheme. ColorThemesAdapter's array and constructor parameters get names that say what they hold. In the fragments, the grid views become gridView. Since nothing functional changes, I don't need a new test. The project compiling with no stale reference to the old names is the check, and the grids should render and select as before.